When a student leaves a screen while its data is still downloading, the late reply still tries to update that screen. This affects attendance, the absence details for a day, the timetable, signing in, the news list and the notification categories. The result can be a progress indicator left showing, or work done on a screen that is gone. Replies that arrive after the user has left should be dropped quietly.

Separately, an attendance reply that lacks the overall total should not wipe out the totals already on screen.

The attendance screen runs its download through `AttendanceJson`. Its `onPostExecute` takes the reply string and fills the total-percentage and total-attendance views, including their backgrounds. The other screens work the same way. Each one shows a progress indicator, starts a background download, and in the completion step dismisses the indicator and writes into views. None of them probably checks whether the hosting activity is still alive. So when `MainActivity` is paused, stopped and destroyed mid-download, the completion step still runs against a dead screen, and the indicator can be left showing. I want every one of these completions to notice that the screen has gone and do nothing. Swallowing the resulting exceptions would only hide the problem, so I will not do that.

The attendance reply also needs care when the overall total is missing. The parser should keep the previous totals rather than clearing them or falling over. I will check how `attendanceParamenter` is filled and read before deciding where that guard goes.

Tests should hold the downloads, leave the screen, and then release the downloads. For attendance, the test first waits for the day list to load, then clicks a day so the absence download is in flight. Every leaving test should assert that no progress indicator remains. For categories, it should also assert that nothing was stored. The attendance test should feed a reply without the total after a good one and check that "85%" stays. The notification service needs the opposite pin: it must not stop itself until its held download finishes and the newest news id is saved.